Garage entry's view model no longer builds against the updated shared helpers. These include the property-date popup, the community-selection logic, the community search fragment, the confirm and clue dialogs, the maintainer dialog, and the building/unit/floor/room item bean. Their callbacks and accessors now carry concrete types, and the item fields may be null. The garage form's fragment reference also has to be settable from outside the view model. The garage form should compile and behave as before: same date, community, maintainer, dialog and house-number flows, with no crashes when an item field is missing.

GarageViewModel talks to a handful of shared helpers with an untyped style. It registers a listener on ChanQuanSelectTimePopWindow through setMonitorListener. It reaches SelectVillageLogic via getInstanse() and SearchSecondAddFragment via a static-looking instanse. Every confirm/cancel dialog, the clue dialog and WeihuRenDialogFragment get callbacks declared as MonitorListener<Any?> or MonitorFiveListener<Any?, Any?, Any?, Any?, Any?>. Those helpers now expose a different surface. The popup has a monitorListener property, the village logic is reached through an instanse property, and the search fragment through getInstanse(). The dialogs expect typed listeners. So the current call sites do not compile, and I want to fix them here rather than add shims back into the helpers, because the sibling view models (ShopsViewModel, RentingGarageViewModel) are being moved to the same typed API.

For the callbacks I use the types the producers actually deliver. The village logic reports an Int status, the confirm dialogs and the clue dialog report a Boolean, and the maintainer dialog reports a nullable RegionalProtectionBeanItem, two nullable Strings (phone, chat user id) and two Booleans. The bodies keep their existing logic. The status switch (1 tip, 2 ask then picker with 0, 3 picker with 1, otherwise hide) and the phone → chat → selection order in the maintainer callback stay as they are. The leftover `p1 as Boolean` casts become redundant but harmless. I leave them so the branch logic is untouched. The popup listener becomes a property assignment, and the empty-string check that keeps the previous date stays.

The house-number item bean now has nullable pid, buildNum, unitNum, floorNum and roomNum. In the picker-building loop each value goes into a non-null String list, paired by index with the matching pid list. I substitute an empty string for null instead of skipping the item. Skipping would desynchronise the pid list from the label list, and the picker selection index is probably used to look up the pid afterwards. An empty label is visible but keeps the pairing correct. RentingGarageViewModel instead widens its lists to String?. Here I keep the lists non-null so downstream code that reads them needs no changes. The unitNum and floor rows and totalFloor are built with toString(), so I leave those untouched.

The fragment field goes from private to internal. Something in the module, probably the garage fragment itself or its host, needs to assign it now. RentingGarageViewModel also opens its fragment field, though there it becomes public rather than internal. Internal is enough for that and keeps the field out of any public API.

Other code that calls the same helpers with the old accessors still needs a look. That includes other form view models, any Java callers of the village logic or the search fragment, and anything that passes the old untyped listeners. A compile of the whole module will surface those. I also need to confirm that the dialog setMonitor signatures really take MonitorListener<Boolean>, and that the village logic really emits Int.

A test should pin down several things. Choosing a date updates the field, and an empty result keeps the old one. Each village status still leads to the same UI path. Confirm and cancel in each dialog still finish, continue or clear the community as before. When the item list contains null pid or number fields, the picker lists come out with equal lengths and no exception.